The seven-day reward panel lets a user claim more than one day in a single visit. If someone skips a day and opens the app for the second time, both day 1 and day 2 take a tap, so two rewards can be collected at once. The intent is one reward per day. Only the earliest unclaimed day the user has reached should be tappable, and only while today's claim is still open. Later reached days should wait for later days. The panel should still appear only when a reward can be taken today.

Right now kind 17 of this runnable reads RewardedDaysCounter and, for each stored reward, marks a card claimable when it is unclaimed and its index is below that counter. Every such card gets the activity as its click listener, so with a counter of 2 and nothing claimed, day 1 and day 2 both take a tap. The RewardedDaysClaimedOrNot flag is only checked when deciding whether to show the panel. The listeners themselves ignore it, so cards stay wired even when today's claim is already used. That is the cause: nothing limits a single open to a single claim.

I plan to read RewardedDaysClaimedOrNot once, before the loop, and fold it into claimability. I will also track whether a card has already been offered during this pass, so that only the first unclaimed day within the counter gets the listener. I could have kept the loop as it is and tried to cap claims in the click handler instead. But the panel should not present taps it will refuse, so gating at the point where listeners are set is cleaner. Visibility then becomes: the rewards are empty, or a card was offered, and today's claim is open. The empty-list path keeps its rule that every card takes a tap, which closes the panel. A claimed day still shows its claim label and never gets a listener.

Since the claim flag goes false after a claim, a repeat run of this runnable that day leaves every card inert. The click handler probably needs a look to confirm it refreshes the panel that way. The test should set the counter to 2 and run the panel. It should check that day 2 refuses a tap, that day 1 pays its diamonds, and that afterwards neither day 1 nor day 2 takes a tap.